The dialogs and views in the app cast every findViewById result to its view type, for example (TextView) or (LinearLayout), even though the lookup already returns the type being assigned. These redundant casts add noise and lint warnings. They should be dropped across the codebase, with no change in behaviour.

In PublishDialog the lookups for the top LinearLayout, the title TextView and the right_btn TextView each carry an explicit cast. The same pattern repeats in the other dialogs, in an activity and in a float window. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The title lookup goes through com.xm.xmlog.R rather than the local R, but inference works the same way there. I'm dropping the view casts and leaving the RelativeLayout.LayoutParams cast on getLayoutParams. That cast is still needed, and the comment saying top's parent must be a RelativeLayout still holds.

Behaviour should stay the same. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. This relies on a compile SDK and support library where findViewById is generic, which I should confirm. It should be, if the other files compile without their casts. Local variable types stay declared explicitly, so inference is unambiguous. No new test is needed. A build plus opening each dialog once, including PublishDialog in both the cancelable and non-cancelable paths, is enough to confirm nothing changed.